The day-rent booking test stops once a booking is called off and the app is back on the map. Nothing checks what happens when the same car is booked again and paid for with WeChat Pay. After a successful payment the app should land on the find car page. Pressing Back there should return to the map, just as after a plain booking, and not reopen the booked car's confirm page. Without a test, a regression in this rebook-and-pay path, or in the back stack after paying, would go unnoticed.

Today the test books a car and calls the booking off through the dialog's confirm button. It waits for the server status to read 103 and for the page to be a ShowCarPage again, and then it ends. I want to continue from that state in the same test. That way it also checks that booking after a call-off still works, rather than starting from a clean slate in a separate test. So I choose the car again and call PageNavHelper.createOrder. I wait for ConfirmOrderNewPage, pick the day rent tab and confirm. Then I wait for the OrderCostPage showing "确认支付￥104.00", select WeChat and submit.

The delicate part is delivering WeChat's answer. The page's presenter listens on the greenrobot EventBus. If I send the PayResp before it registers, the event is probably dropped and the test would fail for timing reasons. So I take the current page's getPresenter2() and idle until the EventBus reports it registered. Only then do I mark the server record paid with DayRentTest.paid() and hand an empty PayResp to WXPayEntryActivity through AppDriver.wechatAnswers. Its errCode defaults to 0, which means paid. Setting the server record first matters, because the app may query the server after WeChat's answer. Both the server and WeChat should agree that the order is paid.

The test then pins two things. First, a successful payment leads to FindCarPage. Second, main.onBackPressed() from there lands on ShowCarPage. The pay page took the confirm page's place in the stack, so Back must not surface ConfirmOrderNewPage for the car already booked. The only other change needed is the import for FindCarPage. I expect no app code to change, so this is coverage of behaviour the app should already have.